When the external server runs a shell script that writes a lot to stderr, the run can hang. The script blocks on a full stderr pipe while we are still waiting on stdout. Stderr output is also never logged when the script writes to stdout. Stderr should always be logged, and large stderr output should not stall the run.

The code starts the script with Runtime.exec and wraps proc.getInputStream() in a reader. It reads the first stdout line only to test for output and never logs it. If that line is non-null, it logs the rest of stdout. Only if stdout is empty does it switch to proc.getErrorStream() and log stderr. So while stdout is being drained, nobody reads stderr. Once the OS pipe buffer fills, the child blocks on its write and never closes stdout. Our readLine then waits forever. In the other case stderr is simply lost.

Reading stderr after stdout cannot fix this, because that order is exactly what deadlocks. I'll start a daemon thread that reads stderr line by line and logs each line with the existing "ExceShellCMD:ErrorStream echo is:" prefix. It swallows exceptions so a closed stream ends it quietly. The main thread keeps its stdout loop, including the unlogged first line, and the old else branch goes away. Daemon status means a stuck stderr reader cannot keep the JVM alive. A test should run a script that writes well past a pipe buffer to stderr while also writing to stdout. It should pin down that the method returns and that both streams are logged.